When the ID card photos yield no data and the user picks the ID's validity dates by hand on the legal-person step, the chosen end date never reaches the identity card data, and an unpicked start date is still written. Picked dates should carry through so enterprise certification can be submitted.

On the next button, the fragment always calls setBegin with DateUtils.parse of mStartDate, even when mStartDate is still 0. It calls setEnd only when the time-limit text ends with "长期" or mEndDate is 0, and then always with "99991231". A real end date held in mEndDate is never written. When the ID is not read, the user fills the fields and picks the validity dates, and the bean still has no end date. That is probably what breaks the next step.

I'll set both dates only when a start date is picked (mStartDate != 0). In that case the end is "99991231" when mEndDate is 0, and otherwise it is the parsed mEndDate. When no start is picked, I keep the "长期" fallback and leave begin unset, so a zero date is never parsed. One behaviour changes: mEndDate being 0 no longer forces "99991231" when no start is picked. A test should pick both dates through the validity dialogs, then check that certification continues through the business-account step to review.